The handlers that fill the merchant-presented QR builder from parsed config nodes are wired inconsistently. They import Provider from a package path that no longer matches the rest of the handlers, and several of them write values into the wrong builder field. The additional data template goes through a generic formatter setter, the merchant name lands in the city field, and the city lands in a second city field. Every handler should populate its correct EMV field so the generated QR payload carries the right data.

CollectionHandler builds a nested structure with ChainFactory, formats it with Formatter.format, and passes the result to the MerchantPresentedQr.Builder through setFormatter. That name says nothing about which EMV field receives the value. What the handler actually produces is the additional data field template, so I am routing it to setAdditionalDataFieldTemplate. I am also pointing its Provider import at util.emv.context, next to Visitor, instead of util.emv.qr.context. The rest of the handlers are converging on that package, on the nested MerchantPresentedQr.Builder, and on util.emv.model.TreeNode, rather than Provider2 or MerchantPresentedQrBuilder.

The same cleanup fixes the sibling setters. TagSetter should call setMerchantName, and ValueAppender should call setMerchantCity instead of setMerchantCity2. The bit-mixing state arithmetic around each call is left untouched. The setter names on the builder probably need a check so that all of them exist. A test should feed a config tree through each handler and assert that the built QR has the additional data template, merchant name and merchant city in their own fields.